The loved/liked state on the tool and wallpaper detail screens is stored in view-model fields named for loading and refreshing (`loading`, `isLoading`, `failed`, `isRefreshing`). The screens work, but the names hide what the values mean. The code and its tests should name this state after what it really holds, so the love-toggle logic stays readable and is hard to misuse.

Today the detail fragments keep "is this item loved" in LiveData fields whose names say otherwise. `WallpaperViewModel` declares `isLoading` and `isRefreshing`. The tool and wallpaper detail paths post the loved result into `loading`, and the click listeners check `loading.value == true` or `isLoading.value != true` to choose between adding and removing a like. Comments such as "Here the loading flag holds the loved state" are there only to make up for the names. In the tool save branch, `MyToolBean` is built from `topPanel` and `failed`, which are really the love and download flags. I rename these to `mIsLove` and `mIsDown` across the view models, the fragment observer, the love-state loaders and the toggle handlers. I also trim the comments that only existed to explain the bad names. Behaviour stays the same: null still counts as not loved, and the non-null assertions on `type`, `mIsLove` and `mIsDown` still require those values to be set before the save branch runs.

The tool view model's declarations need the same rename, and I'll grep for any leftover `loading` readers. In the instrumented tests, the waits that check the love state was read back must poll `mIsLove` on both the tool and wallpaper detail pages. After that, clicking love should still remove the database row.